Once a menu has been dismissed, other code cannot tell that it is on its way out, so it may keep treating the menu as live, for example reacting to further taps or animating it. There should be a way to ask a menu view whether it has already been dismissed.

Right now MenusView.dismiss() either calls dismissListener.onAction() or, when there is no listener and the view sits two parents deep, goes through the parent chain, which the doc comment says is a MenuPopWindow; otherwise nothing happens. Either way the view records nothing about it. The existing animating flag describes an animation in progress, not a dismissal, so callers have no way to learn that a menu is already being dismissed. I record that state on the view itself. A public closed boolean is set first thing in dismiss(), and isClosed() reads it. Setting it before dispatch means the state is already visible to whatever the listener or the popup runs in response.

The flag is set even when dismiss() finds neither a listener nor a suitable parent. So "closed" means dismiss was requested, not that a window was actually taken down. Nothing resets it, so a reused view stays closed. If views are reused, reopening will probably need to clear it. The callers that should check isClosed() still need a look. A test should call dismiss() with a listener and also with no parent, and expect isClosed() to be true in both cases, and false on a fresh view.